The H5 message handlers still build on the com.iot.cljsbridge bridge classes, while the app's web pages now go through the dalrenor webviewjavascriptbridge library. CLMessageHandler should work against that library, so pages keep reaching native code through a single bridge.

Today CLMessageHandler is an abstract class extending DefaultHandler from com.iot.cljsbridge, and it takes that package's CallBackFunction. The protocol classes CLH5Protocol and CLH5RequestReturn stay in com.iot.cljsbridge.protocol. The webview side is moving to dalrenor.web.webviewjavascriptbridge. Its BridgeWebView gains a setDefaultHandler overload that accepts a MessageHandler and adapts the WebCallBack into a CallBackFunction. That means handlers should extend DefaultMessageHandler and use the library's CallBackFunction. Keeping the old base class would mean a second adapter layer, or keeping both bridges alive.

I swap only the imports and the superclass and keep the protocol imports unchanged. Subclasses whose handler methods take CallBackFunction need the same import change, which the sibling CLMessageHandler and AddDeviceH5DoorBellActivity's inner MessageHandler also get. I still need to check the remaining users. A test should check that a message from the page reaches the handler and that the CallBackFunction response gets back to the page.